The shop's time zone, Europe/Sofia, is declared separately in the WMS receipt service and in the invoice date rules. If one copy is ever edited and the other is not, receipts and invoices would fall on different days near midnight. The zone should be defined in one place, and every delivery-day calculation should follow it.

WmsReceiptService keeps its own private SHOP_ZONE set to Europe/Sofia. deliveryDay uses it only when the invoice has no delivery date. In that case it turns resolvedAt into a LocalDate, or createdAt when resolvedAt is null. InvoiceDates declares the same zone in its public SHOP_ZONE. The service package's DocumentCodes is going to hold the single definition. InvoiceDates.SHOP_ZONE will point at it, so callers of InvoiceDates keep working. I will delete the private constant and its ZoneId import here and refer to DocumentCodes.SHOP_ZONE directly. I could have pointed this class at InvoiceDates.SHOP_ZONE instead, but that only works as an alias. Going to the real source avoids a second hop.

The behaviour must not change, because the zone value stays Europe/Sofia. A test should pin the date fallback. With no delivery date and a resolvedAt just after local midnight in Sofia, which is still the previous day in UTC, deliveryDay must return the Sofia date. It should also fall back to createdAt when resolvedAt is null. Other places that hardcode the zone probably still need a search.